The settings activity and the renderer build with a pile of compiler and IDE warnings about redundant code. Every preference lookup on the settings screen casts a result that already has the right type. The renderer has a stray double semicolon and a needless float cast, and it declares an extra string local where an existing one would do. None of this changes behaviour, but the noise hides warnings that matter. I'd like these spots cleaned up so the build is quieter, with no change to how the settings screen or the wallpaper behaves.

In onCreate the settings activity wires up eight koi buttons, pref_koi0 through pref_koi7, and then three slider preferences: camera speed, rain speed and input pressure adjust. Each one is fetched with getPreferenceScreen().findPreference(key) and cast to Preference before being stored in the local p. The lookup probably already returns Preference, or a generic subtype that infers to it, so the cast does nothing and the IDE flags it as redundant on every one of those eleven lines.

The fix is to drop the cast and assign the lookup result straight to p. Nothing else about these statements changes. The listeners are still built the same way, and setOnPreferenceClickListener is still called on the same object. The slider listeners still read their labels, defaults and Integer.parseInt bounds from the same string resources.

The repetition in this block invites a bigger rewrite, such as a loop over the eight koi slots or a small helper that looks up a key and attaches a listener. I'm choosing not to do that. The goal is a warning-only cleanup that a reviewer can verify at a glance, and a restructure would mix a behavioural risk into what should be a purely syntactic pass. The existing comments describe quirks that are outside this scope. One is that koiListener ends up holding only the slot 7 listener. Another is that a missing key makes findPreference return null, so the next line throws. I'm leaving the comments and that behaviour exactly as they are rather than half-addressing them here.

The same pass covers the renderer. The GlobalTime field initializer has a doubled semicolon. The touch pressure value wraps Float.parseFloat in a float cast it doesn't need, and removing it leaves the division by 10.0f, and its result, identical. The rain speed block declares a fresh str_value when svalue, already declared and just used for the pressure preference, can hold the rain speed string. Reusing svalue is fine because its previous contents have already been consumed by that point. The rainFreq arithmetic and the zero check after it stay as they are. Other files in the project may carry the same kinds of warnings, and I'll clean those up in the same spirit without touching logic.

On edge cases, the only thing to confirm is that removing the cast doesn't change overload resolution or the type of p. p is declared as Preference and only setOnPreferenceClickListener is called on it, so it doesn't. In the renderer, the svalue reuse is safe only if nothing later in that method still expects the pressure string in svalue. That needs a quick read of the rest of the method before I commit to it.

There's no new behaviour to test. The check is that the project compiles and that the redundant-cast, extra-semicolon and unused-local warnings no longer appear. A manual pass should open the settings screen, tap each koi button and the three sliders, and confirm the dialogs still appear with the same ranges. Changing the rain speed and pressure settings should still affect the wallpaper as before.